In ExpressMsgView, the field that holds the tag passed to every LogHelper call is named showCount, and its static accessor is getShowCount. The name says nothing about its purpose. It is also easy to confuse with the real show count that the layout code reads from the config into a local variable, also called showCount. Inside that method the two clash, and the tag has to be reached as this.showCount. The tag field and its accessor should get names that plainly say they hold the log tag. Logging output and behaviour must not change.

Right now ExpressMsgView has a public String field, showCount, set from StringDecoder.decryptString with index 72. Nothing uses it as a count. It is the first argument to LogHelper.logInfo, logDebug and logWithThrowable throughout the class, which makes it the log tag. A public static getShowCount(ExpressMsgView) returns it. In the layout code, inside the branch for one placement, an int local also named showCount is read from config.getInteractCount. That local is the real count: it is logged and tested with showCount > 0 to show imgTouch and imgAd. Because the local shadows the field, the same log line has to say this.showCount to get the tag.

The problem is only the name, but it matters. Someone reading that branch sees showCount twice with two meanings and types, and dropping the "this." would change which value is meant. I am renaming the field to logTag and the accessor to getLogTag so the name matches what the value does. I am keeping the local int showCount, since that one really is a count, and after the rename it no longer shadows anything.

I could also rename the local and leave the field alone, but that would keep the misleading name on the member that is public and used everywhere. I could turn the field into a private static final constant, but its value comes from a decrypt call at construction time. The field is also public, and the static accessor takes an instance, so other code may depend on that shape. A pure rename keeps the type, the visibility and the initializer exactly as they are, which leaves less to go wrong.

Every use has to switch over. That covers the logInfo call in the overridden method that sets the close size to 20, and the logDebug call that appends the slot id. It covers the logInfo that prints the interact count, where this.logTag now sits next to the local showCount, and the logWithThrowable in the catch that also calls reportFailure. It also covers the anonymous OnTouchListener on imgTouch and the OnClickListener on imgDismiss, which reach the field through ExpressMsgView.this. The encrypted string arguments stay as they are, so every message is the same.

Outside this class, the field is public and getShowCount is a public static method, so other files probably read one or the other. Those callers need to move to logTag and getLogTag in the same change, or the build breaks. I will search the project for both old names before finishing, including reflective or string-based lookups if there are any. Subclasses of ExpressMsgView may also touch the field.

For tests, I want to confirm that getLogTag returns the same value the old accessor returned for a freshly built view, so the tag does not change. I also want the interact-count branch still to compare the config value with showCount > 0 to set visibility, now that the local no longer shadows a field. That means a positive count makes imgTouch and imgAd visible, and zero leaves them as before. A compile of the whole project is the main check that no caller of the old names remains.